The HTTP jobs test suite runs against a fake in-process server, but it has no coverage for the recycle-bag RFID endpoints. Today, if a PDA uploads a batch of RFID tag codes and then looks up the record for one of them, the test server does not act like the real service. Valid tags should be stored and reported as successes, malformed ones should be reported as failures, and a later record query for a stored tag should return the details that were uploaded, such as the destination site name. This matters because the recycle-bag workflow depends on these calls, and they are currently untested.

HttpJobsTest already drives several request interfaces through HttpManager.get(...) against a fake server whose store() records uploads per channel. The SMS test, for example, checks both the returned message and what the store kept. The efbagpda request group, with uploadRfidCodes taking an RfidUploadRQTO and queryRFIDRecord returning RFIDRecordRPTO lists, probably has no handler in that fake server yet. So I need to add server-side behaviour, not just a test.

On the server side, the upload handler has to accept the tag set, validate each code, persist the valid ones together with siteCode, type and nextSiteName, and answer with a map keyed "successList" and "failList". The query handler takes a page number, a page size and a code, looks up stored records, and maps nextSiteName onto desSiteName in RFIDRecordRPTO. I still need to check how the fake server routes requests and whether its store can hold structured records keyed by tag, or whether it only logs uploads. A simple validity rule, such as hex characters of a fixed length, is enough to reject "BAD-TAG" while accepting the 24-character EPC-style code. Failed tags must not be stored, or a query for them would wrongly return records.

Putting the logic in the fake server, rather than mocking the request interface in the test, keeps the test exercising the real request classes and JSON parsing, which is the point of this suite.

The test uses a LinkedHashSet so the order of the success and fail lists is deterministic, and the handler should keep input order. The test should pin down four things: the success list holds exactly the good tag, the fail list holds exactly the bad one, the query for the good tag returns exactly one record, and that record's desSiteName is "南京", the upload's nextSiteName. The remaining edge cases are paging beyond the results, querying an unknown code (which should return an empty list), and re-uploading the same tag, which should not create duplicate records. Passing the page parameters through also avoids an off-by-one error, since the query passes 1 as the first page.